The passcode settings screen still reports its "passcode turned on" and "passcode turned off" analytics through the old metrics entry point and the old analytics event package. Both have moved as part of the app-lock rework, so this screen needs to use the current ones. The two settings events must keep firing exactly as before so passcode usage stays visible in our metrics.

Right now `PasscodeSetActivity` calls `Metrics.getInstance().track(...)` in two places. The first is in step 0, once `verifyPasscode(passcode, true)` succeeds, where it sends `ExtendedMetrics_v3_Settings_Passcode_TurnOff` and then finishes. The second comes after it writes `KEY_PASSCODE_TURN_ON` as true and shows the success toast, where it sends `ExtendedMetrics_v3_Settings_Passcode_TurnOn`. The event type is imported from `com.elterex.android.analytics`. With the reporting moving to `MetricsReporter` and its `reportMetric` method, and `AnalyticsEvent` now living in the `analytics` package, these imports and calls are probably stale.

I will only switch the two imports and the two call sites, keeping the same event constants and the same places in the flow. Each event still fires only on the success branch, immediately before `finish()`, and the wrong-passcode paths don't change. I could keep a thin `Metrics` alias so nothing else has to move, but that leaves two entry points to maintain. Other callers of the old `Metrics.track` probably need the same update, and I still need to check them. A test should confirm that a correct passcode when turning off reports TurnOff exactly once, that a successful set reports TurnOn once after the preference is saved, and that a failed verification reports nothing.